Colour lookups are reachable under many duplicate nested names (ColorCompat, ColorCompat.Api23, ColorResolver, ColorAccess and others) that all do the same thing. This makes callers inconsistent and confusing. We want a single way to get theme colours and the shared lock, with no change in behaviour.

In LessonListActivity, tintDrawable imports the nested ResourceAccess.ColorCompat. It reads ColorCompat.LOCK into an unused local and tints through ColorCompat.Api23.getColor. Every one of these aliases simply forwards to ResourceAccess.color, and LOCK is the same object as lock. So calling ResourceAccess.color and ResourceAccess.lock directly keeps the tint identical. I am not keeping one alias as the "official" path, because a single flat method on ResourceAccess is the clearest entry point. Once the nested classes go, any leftover reference stops compiling, so I have to update CustomView, ImageSliderActivity, QuizTopicAdapter and probably more. A project-wide search for the old names is needed.

The lesson-file switch reads MSConstants.gradeLevel. I am moving it to MSConstants.GRADE_NUMBER, which is probably the same value under its canonical name. I still need to confirm both always hold the same grade.

Tests should pin down two things. First, the tint colour equals the checkresult_drawable_color resource. Second, grades 8, 9 and 10 pick their own asset file, and any other grade falls back to the 07 file.